Several data binding classes, including FragmentPaymentHistoryBinding, get their default component from `androidx.databinding.f` by calling `f.a()`. That name is unclear to anyone reading the code, and it probably does not match the public data binding API we build against. The `inflate` and `bind` overloads without a component argument should get the default component through the library's documented accessor, and their behaviour should stay the same.

In FragmentPaymentHistoryBinding, three overloads have no component argument: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to the matching overload that takes a component, passing `f.a()` imported from `androidx.databinding`. The comments above two of them repeat that name. The fix is to swap the import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. That is the documented way to get the globally registered component, and it keeps the same forwarding. I also update the comments so they name the real accessor. I still need to check that the overloads receiving the component declare a parameter type that `getDefaultComponent()` satisfies. It can probably return null when no default is set, so those overloads must accept null, as they presumably did before.

An alternative the code itself suggests is to drop the import and write the fully qualified name at each site, as some sibling bindings like FragmentSelectTermBinding already do. This file already uses an import, so I keep that style and change only what the import points at. The same replacement is needed across the other generated-style binding classes, each keeping its existing style. A compile check that no `androidx.databinding.f` reference remains anywhere is the main guard. A simple instrumented test should inflate and bind through each no-component overload and confirm a non-null binding comes back.